In the share sheet, preferred apps are not being moved to the top. An app whose label includes a priority key, such as "Gmail" or a longer label like "Gmail Go", should get that key's priority. Right now only labels that sit inside a key get matched, so real app names fall through and keep their default ordering.

In ShareUrlFragment, the mapping over resolveInfo entries walks appPriorities. For each key it asks whether the lowercased label from loadLabel is contained in appName. That is the wrong way round. A label like "gmail" matches the key "gmail" only because the two are equal. Any label longer than its key never matches, so those apps keep the priority the package manager set. Worse, a very short label could match a long key by accident. The comment next to the check describes the same inverted relation, so it needs fixing as well.

My fix is to swap the operands, so the check becomes appName in the lowercased label. The priority assignment stays the same, and unmatched entries still keep the resolver's value. The forEach does not stop at the first hit, so a label containing several keys ends up with the priority of the last matching key in iteration order. That is probably acceptable, but I should check it against the keys in appPriorities. A test should cover three cases: a label that includes a key but is longer than it gets that key's priority, an exact match still works, and an unrelated label keeps its original priority.